Layout code across the UI, including the day row built in ProgressBarBuilder, passes bare -1 and -2 to LayoutParams constructors. Readers have to remember which means match-parent and which means wrap-content. These should read as named sizes so intent is clear, without changing any layout behavior.

Right now ProgressBarBuilder builds the dayRow's FrameLayout.LayoutParams with the raw values -1 and -2. In Android those numbers are MATCH_PARENT and WRAP_CONTENT, so the row fills its parent's width and sizes its height to its content. The code works, but the meaning lives only in the reader's memory. Elsewhere the same habit needed explanatory comments, such as the DebugSettingsView note that spells out what -1 and -2 mean, which shows how unclear the literals are.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants equal the old values, so measurement and the dip(16) margins that line up with the SignProgressView stay the same. I am doing the same across the other views, and I am trimming the number-decoding part of the UserInfoView pager comment. No behavior test is needed. I also still need a look at other -1 color literals, such as setTextColor(-1), which are not sizes and must not be touched.